In the meditation child-comment list, a comment whose user object is missing can crash the app. The reply action reads the user's name without a check. If a user has a name but no avatar, the row also skips setting the name, and a recycled row can show a stale name. Every comment row should render and be replyable even when user data is partial or missing.

Right now onBindViewHolder puts everything user-related under one condition: getUser() must be non-null and getHead_img() must be non-null. Only then does it load the circle avatar and set name_tv, either as "name 回复 parent name" when parentUser is present or as the plain name otherwise. That ties the name to the avatar. A user without a head image gets no name, and because rows in a RecyclerView are reused, name_tv keeps whatever the previous occupant showed. Separately, the reply click listener builds "回复@" plus bean.getUser().getName() with no check at all, so a comment with a null user throws on tap.

I'll split the condition. The outer check covers only the user being non-null and sets the name there. Avatar loading gets its own inner check on getHead_img(). When the user is null, I'll explicitly set name_tv to an empty string so recycled rows don't leak names. In the click handler I'll fall back to an empty name when the user is null, instead of guarding the whole listener, so replying by id still works. The avatar ImageView isn't cleared in the null cases, which probably still deserves a look. Tests should cover three cases: a user without an avatar shows the name, a null user shows an empty name, and tapping reply on a null-user comment passes "回复@" and the id without crashing.